The passcode lock monitor still points at the old dispatcher, utility and listener types. The project is moving to an event-based API client, a relocated PreferenceHelper and a renamed session event handler. The monitor has to be updated so it builds and keeps receiving PIN-code force-setting events.

PasscodeLockMonitor imports Dispatcher from app.dispatch3 and PreferenceHelper from app.util4. It also exposes lifecycleCallback as a Holder built from itself. The handler class is now SessionEventHandler. It implements ApiClient.EventListener through onEvent, and it unwraps a ScreenInstanceAction through original and reads payload. So the monitor has to construct SessionEventHandler(this). I import event.ApiClient under the alias Dispatcher so the existing references in the monitor body keep compiling unchanged, rather than renaming every use. PreferenceHelper moves to app.location.

Behaviour should stay the same. Failure, Loading and Success still set passcodeVerified to true, and only one level of wrapping is unwrapped. I still need to check that the way the monitor registers its callback with the dispatcher matches the new listener interface. A test should send a PinCodeForceSettingAction, both directly and wrapped once, through the handler and assert that passcodeVerified turns true. A doubly wrapped action should leave the flag unchanged.